The lightbox navigation code in the profile modules is typed against valdelio's `DetailConfig` and `DiningDetailConfig`. The listeners implement `DiningDetailConfig.ValdelioLocationCallback`. Those names describe dining detail configuration, not navigation, so anyone reading `LightBoxNavigator` or the profile navigation listeners cannot tell what they actually receive. The lightbox navigator, its navigation entry, and the listeners should be written against valdelio's proper navigation entry and navigator types. Sign-in gating and lightbox behaviour must stay exactly as they are today.

In this file, `requiresAuthentication` takes an optional `DetailConfig<*>?` that defaults to null. With `@JvmOverloads`, Java also gets a no-argument form. It logs the entry's `isLoginRequired` and the session's logged-in state. `navigateWithLightBox` and `navigate` take a `DiningDetailConfig` as the navigator. `navigate` sets the sticky listener ids even when the target is null. `navigateWithLightBox` switches over every `LightBoxNavigatorAction`. The behaviour is fine. The types are wrong in name: an entry is called a detail config, and a navigator is called a dining detail config.

I'll switch the signatures to `NavigationEntry<*>?` and `Navigator`, and leave the bodies alone. A typealias would be less churn, but it keeps the misleading names in every signature. The type change also can't stay local. Three more places must move in step: the other `LightBoxNavigator` in profile_ui, which also takes `requiresHighTrust`; both navigation listeners, which must implement `Navigator.NavigationListener` and override `onNavigate` with the new parameter types; and `LightBoxNavigationEntry`. That last one changes its supertype, its success, error and cancel entry fields, its Parcel read casts, and its `Builder`, which has to extend `NavigationEntry.Builder`. Other callers, including Java ones, probably still need a look.

I need `NavigationEntry` to expose `isLoginRequired`, or the log line and the auth check won't compile. The no-argument overload should keep working. Tests should cover four things. `requiresAuthentication(null)` still returns false. An entry that needs login, while the user is logged out, still triggers the secondary sign-in path in `onNavigate`. `navigate` still sets the sticky ids even when the target is null. A `LightBoxNavigationEntry` survives a Parcel round trip with its nested entries intact.